With the site's search mode set to 2, a forum search that finishes quickly can end up hidden. The search asks for its loading layer to appear after a delay. If the results page loads before that delay runs out, the layer still turns up afterwards and sits over results that are already there. The user then sees a spinner that never goes away, even though the search is done. What's wanted: a search whose results arrive before the delay stays uncovered. The loading layer should only appear while there is really something still loading.

In LoadingView, showLoadingWithDelay posts an anonymous Runnable that calls showLoading(fullScreen) after delayMillis. dismissLoadingView clears the loading and failed flags and sets the view to GONE. Nothing ties the two together. When the search page finishes before the posted runnable runs, dismissLoadingView hides the view, and a moment later the runnable fires and shows the layer again over the results. So a dismiss has to take back any delayed show that is still pending.

I'll keep the posted runnable in a field on LoadingView, and dismissLoadingView will call removeCallbacks on it before hiding. I could instead have the runnable check a flag when it runs, such as whether a dismiss happened after it was posted. That means keeping track of ordering, though, and a later showLoadingWithDelay would have to reset it. Removing the callback is simpler and clearly scoped. removeCallbacks with a null field is probably harmless, but I want to confirm that. Since only the most recent runnable is kept, two delayed shows in a row would leave the earlier one uncancelled. That may still need a look, possibly by removing the old runnable before posting a new one. The doc comment on showLoadingWithDelay should also say that a dismiss cancels it.

The test in ForumSearchActivityTest sets up search mode 2 and reloads the settings until they report it. It opens the search and clears the user info so the search has to fetch settings first, then types a keyword and touches Search. It waits until the WebView has asked for a URL, checks that it is the expected search URL, calls onPageFinished on the page, and idles the looper for 100 ms. At that point the loading layer must not be showing. The test pins down the race directly: a page finish that comes before the delayed loading is due leaves the layer hidden.